The performance screen, which lists subject results for a class, a teacher or a student, is written against classes and methods with unclear short names: an o_2 request body, a b_2 call, K() for the action bar, a() and d() on the response, and so on. Nobody can read or maintain it this way, and it probably does not build against the Gson, Retrofit, AppCompat, RecyclerView and ButterKnife APIs the app uses. The screen should be expressed through those libraries' normal public APIs, with its behaviour unchanged: same requests, same result list, same toasts and dialog handling.

Today the activity's onCreate binds views with ButterKnife.a(this), sets up the toolbar through R(getToolbar()), K().u(true) and K().y(...), and sets titles with K().B(...). It tints the performance icon via c.g.e.a.f(...). The two loaders build an o_2, fill it with x(...) and w(...), get a b_2<o_2> from the API service and enqueue it with K0 and a d_2 callback whose a(...) and b(...) handle success and failure. From how they are used, I read these as AppCompat's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, ContextCompat.getDrawable, Gson's JsonObject, and Retrofit's Call, Callback, onResponse and onFailure.

The need is readability and a working build, not new behaviour. So I will map every call one to one onto the public API it stands for and change no logic. On JsonObject, x takes the String values (DbCon, StudentId from the session, TeacherId) and w takes classId and the extra studentId. Both become addProperty, and the String and Number overloads keep the same JSON types. On the response, d() is isSuccessful(), a() is body(), e() is message(), D(...) is get(...), E(...) is getAsJsonArray(...), m() is getAsString() and o() is isJsonNull(). For the array and the Gson setup, v(i).k() is get(i).getAsJsonObject(), new g_2() with c(), d(...) and b() is GsonBuilder with setLenient(), registerTypeAdapter(boolean.class, ...) and create(), and f(...) is fromJson. adapter.i() is notifyDataSetChanged().

I could rewrite the two near-identical callbacks into one shared handler, since the code practically asks for it. I will hold back. Doing that at the same moment as the renaming would make the mapping hard to check against the current lines, and the point here is a faithful translation. Deduplication can come later, once the names are readable.

The edge cases are about preserving ordering and branches. In loadClassPerformance the JsonObject is created and the class call is made first. StudentId or TeacherId is then added to the same object before a replacement call is made, and that has to stay. The branch for user type 3 is skipped when activityFrom equals "ParentPerformance", ignoring case, and that must survive word for word. In the response handler, Status is still compared with "Success" ignoring case. When Subjects is JSON null, neither the list nor the no-record view is touched. An empty array shows mLayoutNoRecord. A non-success Status shows the Message string. An unsuccessful HTTP response shows response.message(). The dialog dismissal after every branch and in onFailure stays where it is.

The same short names probably appear in the sibling screens, and those need the same pass. ClassTestFragment uses F() where getActivity() is meant. PerformanceTabActivity uses y() for getSupportFragmentManager() and tabLayout.d(w().t(...)) for addTab(newTab().setText(...)). Its view ids also need to match the layout's real ids. A host activity for ClassTestFragment that forwards its extras as arguments fits alongside this work. I will also check that the imports here now include ContextCompat, the gson classes and retrofit2's Call, Callback and Response.

A test should pin down the request and the response handling. For the request, it should check that the body carries DbCon and ClassId, adds StudentId for user type 2 and TeacherId for type 3 unless coming from ParentPerformance, and goes to the matching endpoint. For the response, it should feed replies with success and subjects, success with an empty array, a failure status with a Message, an HTTP error and a network failure. It should then assert the adapter items, the no-record visibility, the toast text, and that the dialog is dismissed each time. Above all, the project must compile.